The paginated list screens decide whether another page exists by checking the last page's size against a literal 10, not the page size they actually request. If pageSize is ever changed, infinite scroll silently breaks. The "is there more" check should follow the configured page size on every such screen.

In this activity, onScroll asks for the next page only when items.size() % 10 == 0. It also needs firstLoad to be false and visibleCount + firstVisiblePosition to reach totalCount. The field comment even admits the 10 is hard-coded to match pageSize. items holds only the most recent page, so a full page means more may follow and a short one means the end. Changing pageSize to 20 would wrongly treat a short page of 10 as full. Changing it to 5 would stop loading after every full page of 5. The fix is to compare against pageSize itself.

I could add a separate constant, but pageSize is already the field sent with each request. Tying the check to it removes the drift for good. The same literal sits in SearchCityActivity, ClassifiedsSearchActivity, DealsListActivity and DealsSearchActivity. Those get the same change, plus cleanup of the comments that mention the coupling. One edge case remains: an empty page gives 0 % pageSize == 0 and still passes the modulo test. That behaviour is unchanged by this fix. A test should set a non-10 pageSize and check that a full page triggers loading while a short page does not.